The coroutine effect classes in the web view screen, and in the other screens that launch one-shot effects, refer to their coroutine plumbing through short names that say nothing: the scope type, the continuation type, the suspended-marker enum and the debug annotation. Anyone reading these classes has to guess that a value is a coroutine scope or a continuation. I want every such effect to use the standard Kotlin coroutine type names, the same way in every file, so the code reads plainly. Behaviour must not change: each effect should still run once and do the same thing.

Today `WelveriaWebViewKt` defines two local effect classes. `WelveriaWebViewLoginEffect` moves the state to loading and fetches the auth header. `WelveriaWebViewScaffoldViewEffect` sends the Karte view event when the page opens. Both extend `im.i_2` and implement `pm.p_2`. Their annotation is `im.e_2` with class-name, file and method metadata. The constructor takes a `gm.d_2` completion. `O0` casts its scope argument to `jp.e0_2` and calls `n`, which wraps a new instance around the completion. `p` sets a local to `hm.a_2.COROUTINE_SUSPENDED` before its real work. Reading the metadata strings and how the values are used, these unclear names stand for a coroutine scope, a `Continuation`, the `CoroutineSingletons` enum and the `DebugMetadata` annotation.

The trouble is readability, not behaviour. The names hide what each value is, so anyone tracing the login or Karte flow has to decode the machinery before reaching the logic. Other effect classes have the same problem: the web view sync effect, the notification-settings effect, the training-input initial load and the auth web view's completed effect. The work only pays off if every file ends up using the same vocabulary, so I will handle them together.

I will spell out `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata` fully qualified at each use in this file. `CoroutineScope` I will import in place of `jp.e0_2`. One alternative is to import every type, as the auth web view file will do with `DebugMetadata`. That is fine there, but this file already carries many imports, and the full names make it obvious at each site which library type is meant. Another alternative is to rename the base class `im.i_2` and the function interface `pm.p_2` as well. I will leave those alone. Their real identity should be checked first, and the constructor call `super(2, ...)` depends on that base class.

Some parts have to stay exactly as they are. The `c`, `f`, `l` and `m` values in the metadata annotation do not change; only the annotation type does. The `e6_2.m0(result)` call at the top of each `p` stays, as do the `Unit.INSTANCE` returns and the logic that follows. The `urlChanged || effect == l0.i_2.a_2.a` guard around the Karte effect is untouched. The `n` method still accepts `Object`, so the `CoroutineScope` cast in `O0` only documents intent. Still, if anything other than a scope ever arrives there, that cast would fail, just as the old cast would.

The compiler will be picky about generics. Every position has to switch together: the constructor parameter, the raw cast passed to `super`, the return type of `n` and the double cast on its return value. Mixing old and new names in one class would break the override signatures. I also still need to confirm that the constructor of `im.i_2` and the abstract `n` accept `kotlin.coroutines.Continuation`. If they are declared in terms of `gm.d_2`, then `gm.d_2` must really be that type, or the overrides will no longer match. The same check applies to every other effect class I touch. I will also search the project for any remaining use of `jp.e0_2`, `gm.d_2`, `hm.a_2` or `im.e_2`.

There is no new behaviour to test, so the check should confirm that nothing changed. The project should compile with all the overrides resolving. The login effect should still put the web view into loading and request the header only for URLs with the API prefix. The Karte view event should still fire once when the view enters composition and not again on later URL changes. The sync, notification-settings and initial-load effects should still return `Unit` after doing the same work.